The task screen's activity image (`img_activity`) has no test coverage. A tap on it should open the turntable activity. Nothing checks that today, so a broken or rewired click could go unnoticed. The existing task-screen test should confirm that tapping the image opens that screen.

In TaskTest, the existing test clicks a card, reads the next started activity, and checks that it is the wallet intent with `task_position` equal to 1. It then builds a WalletActivity from that intent and checks the pager page and the hidden bottom bar. Nothing in it taps `img_activity`. Its click behaviour is therefore unguarded. This probably matters more now that the wallet-side code around it is being reworked.

I put the check right after the wallet intent is consumed. `shadowOf(main).getNextStartedActivity()` removes the intent it returns, so calling it again after clicking `root.findViewById(R.id.img_activity)` should return the turntable intent and not the wallet one. I compare the component class name with `TaskTurntableActivity.class.getName()` and leave the extras alone. That keeps the assertion tied to which screen opens. Adding the check inside this test, rather than writing a new one, reuses the already inflated `root` and `main`. The wallet assertions that follow use the saved `wallet` intent, so they are not affected.